Several places in the app spell out Android framework keys and column names as raw string literals, such as the media "_data" column used to resolve a content URI to a file path. These should refer to the platform's named constants so the code reads clearly and typos can't slip in.

In DecoderActivity, turning a non-file URI into a path queries the content resolver with a projection of the literal "_data". It then reads that column back with getColumnIndex("_data"), and the two strings must match exactly. They are the value of MediaStore.Images.Media.DATA. Using the constant in both places keeps behaviour the same and ties the query and the lookup to one name. The file-URL branch, the empty-string fallback when the cursor is null or empty, and the cursor close all stay as they are. MediaStore probably needs importing. The same clean-up is happening elsewhere, for example "android.intent.extra.PHONE_NUMBER" becoming Intent.EXTRA_PHONE_NUMBER, so the other literal keys need a look too.

I'm not reworking how the path is resolved here, only naming the constant. The column lookup can still come back as -1 for providers that don't expose it, and that is left alone. A test should confirm that a content URI still yields the same path as before, and a file URI still returns uri.getPath().